The tap listener keeps its callback in a field and constructor parameter called `adapter`, even though it holds an ItemClickListener and not a RecyclerView adapter. That misleads anyone reading the touch handling. The names should say what the object is, with behaviour left exactly as it is.

RecyclerTapListener takes an ItemClickListener in its constructor and stores it in a private field named `adapter`. In onInterceptTouchEvent it finds the child under the touch point. If that child exists, the callback isn't null and the gesture detector reports a tap, it calls `adapter.onItemClick` with the child and its adapter position. The name suggests a RecyclerView.Adapter, but the type is an ItemClickListener, and this is especially confusing right next to `rv.getChildAdapterPosition`. I'll rename the field and the constructor parameter to `listener` and update the null check and the call site to match.

The field is private and the constructor's signature only changes a parameter name, so callers probably need no changes. I'll still check that nothing reaches the field by reflection. The null-skip and the child-under-point condition stay the same. An existing test, if there is one, should still show that a tap on a child fires onItemClick with the right position, and that a null listener is skipped silently.